The input-validation helpers in Utils have names that say nothing: isNumberValid1, isNumberValid2 and isNumberValid3. You can't tell which values each one accepts without opening it, and the numeric suffix reads like a version number rather than a range. Every menu loop in PickStrategy, Game and GameSetup calls these helpers, which makes those loops harder to read and easier to get wrong. Each helper should carry a name that states exactly what it accepts, with behaviour staying the same.

Today the Utils helpers check small fixed sets of values. isNumberValid1 accepts exactly 0 or 1, isNumberValid2 accepts exactly 1 or 2, and isNumberValid3 accepts exactly 1, 2 or 3. The javadoc on each already states this, but the names do not. The yes/no prompts in PickStrategy loop on isNumberValid1 and then treat 1 as true. One prompt near the end loops on isNumberValid2 and treats 2 as false. A reader has to look up each helper to know whether a 0/1 or a 1/2 menu is expected, which is exactly where an off-by-one mix-up could hide.

I'm renaming the helpers instead of replacing them with a general range check such as isInRange(choice, lo, hi). A parameterised version would scatter bare literals across every call site. The three fixed sets are the only ones the menus use, so names like isZeroOrOne, isOneOrTwo and isOneToThree read naturally inside the do/while conditions. The bodies and javadoc stay as they are, so nothing changes in behaviour.

These are public static methods, so every caller has to change together. That covers the PickStrategy prompts, Game's choice loop, and GameSetup's two loops, including the colour menu that passes choice + 1 to computeTeams. I'll search the whole project for any other remaining use before compiling. A test should pin each helper's accepted set and its boundaries: -1, 0, 1, 2, 3 and 4 should each return the expected result under the new names.